When a user denies the location permission on the map screen, the app decides whether to show its "permission_location_current_" confirmation dialog by checking the storage permission's rationale state instead of location's. The dialog should react to the location permission the user actually refused, so it appears or stays hidden at the right times.

In MapActivity's permission-denied branch, the local isCoarseLocationPermission is filled from ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.WRITE_EXTERNAL_STORAGE. When that returns false, a confirm dialog built with AppUtils.showConfirmDialog and the "permission_location_current_" string is shown. Because it asks about storage, whether the location dialog appears depends on the user's storage-permission history, not on what they just did with the location prompt. That looks like a copy-paste slip.

The fix is to query ACCESS_FINE_LOCATION. The variable name mentions coarse location, which points to ACCESS_COARSE_LOCATION as another option. I go with fine location because it is probably what this screen requests for the current position, but I still need to check which permission the request call in this flow actually asks for, so the two match. I keep the variable name and the dialog code as they are. A test should deny location and vary the rationale state for both storage and location. The dialog's appearance should track only the location rationale.